The cast control code no longer compiles against the rest of the project. Several things it depends on have moved or been renamed. The image state notifier used for slideshow updates is no longer nested inside CastImagePresenter. The network utilities and server resources now live in different packages. On HttpWebPageService, the connected-client collection and the message listener field have different names. CastControl and the slideshow helpers that hand notifiers around need to follow these moves, so the cast server builds again and keeps its current behaviour.

CastControl currently imports NetworkUtils from app.net and ServerResources from app.web. It also refers to the slideshow notifier as the nested type CastImagePresenter.ImageStateNotifier. When it sends a command to the browser, it checks service.clients.size() > 0. When it installs the WebSocket listener, it assigns service.messageListener. None of these names match the types they point to any more. The notifier is now a top-level ImageStateNotifier in the same presenter package, and the utilities moved to app.network and httpd. On HttpWebPageService, the client set is now sockets and the listener field is now listener. This is a rename across the project, so I want each reference updated in place with no change in logic.

In CastControl I switch the imports and keep everything else the same. The two send paths still return without sending unless at least one connection is present. The listener is still assigned only when the service is non-null, and the existing warning is kept otherwise. The slideshowListener field and the local notifier copy change to the top-level type. They still post through notifier.presenter.handler, so the new class must expose presenter and its handler just as the nested one did; I'll check that. PresenterIndexRunnable and PresenterFlagRunnable take the notifier in their constructors, and the other server file that posts the end-of-slideshow update with c9_2 also holds one. All three need the same type change, or the code that hands them the new notifier won't type-check.

I'm keeping the CastImagePresenter import for now, because the file probably still uses it elsewhere. Tests should pin down three things. A command send returns false with no sockets and sends with one. The listener is set on a running service. Slideshow advance still posts index updates through the presenter's handler.